The event channels that connect the map display's camera, gesture, style and other clients carry no event type, and their messengers are built as carrying Any. Anything can therefore be published on the wrong channel without a compile error. Each channel should declare which event type it carries, so the compiler can catch such mistakes.

MapCameraClient now takes a plain EventChannel for cameraEventChannel, with no type argument, so it has no static link to the events it sends. Across the wiring the messengers are created as SyncEventMessenger<Any>. The cause is the channel abstraction itself. EventChannel, EventMessenger and EventPublisher are probably becoming generic in the event type. Each consumer then has to say which event it handles. For this client that is CameraEvent, and I import it from the camera domain package. I could keep Any and cast inside the clients. That would preserve the current weakness, and CameraControllerImpl already implements EventListener<CameraEvent>, so naming the type fits how the code is already used.

Every caller has to agree. The camera channel constructed in the infrastructure has to become a CameraEvent messenger, so that MapInitializer, the controllers and MapCameraClient all receive the same type. The send and subscribe calls inside MapCameraClient should compile against CameraEvent. Any place that sends something else will now fail to build, which is the aim. Tests should construct MapCameraClient with a typed channel and check that camera events still reach listeners.